The location tracking callbacks no longer match the map view model. They still call `updateState(null, …)` on `destination` and `calculatingRoute`, and write `userLocation` as a plain field. The view model now holds these as observable state that other map code reads. The callbacks need to update that state so location loss, tracking start and stop, new fixes and provider changes show up on the map as before.

Today each callback reaches into the view model through `owner.getMapViewModel()`. `showLocationUnavailable` sets `destination` to false through `updateState(null, false)` and clears `userLocation`. `onStart` and `onStop` switch `calculatingRoute` on and off. `onLocationUpdated` stores the fix. `onProviderStateChanged` sets `destination` true whatever `enabled` is and makes `calculatingRoute` follow `enabled`. The view model is Kotlin, and elsewhere `userLocation` is collected as a flow with `filterNotNull`. From Java, that state is reached through `getDestination()`, `getUserLocation()` and `getMapMode()`, each written with `setValue`. The old `updateState` calls and direct field access are what break.

I am keeping the behaviour of every callback exactly as it is. The flag once called `calculatingRoute` is now the map mode flag. `onStart` still does not call super, while `showLocationUnavailable` still does. The provider callback still sets the destination flag to true regardless of `enabled`. I am only swapping the accessors; I am not reworking the callbacks, because the existing comments describe the intended semantics.

A test should pin down what each callback writes:
- `showLocationUnavailable` sets the destination flag to false and the location to null.
- `onStart` sets the mode to true and `onStop` sets it to false.
- `onLocationUpdated` passes the location through unchanged.
- `onProviderStateChanged` sets the destination flag to true for both values of `enabled`, and the mode follows `enabled`.